The MD5 hash in ArgRunnable is computed from the string's bytes under a charset supplied by a shared text-encoding helper, so the hash depends on whatever that helper is set to. The hash should always use one fixed encoding so that identical strings give identical hashes everywhere.

Right now ArgRunnable turns the string into bytes with s.toByteArray(Encodings.charset) and passes them to HashUtils.hash("MD5", ...). The result is compared with the last value sent, and a request goes out only when the hash is null or differs. If Encodings.charset is not UTF-8, or can be configured, the same text can produce different bytes and a different digest, which would resend unchanged data. Using Kotlin's built-in Charsets.UTF_8 pins the encoding to a standard constant. Once nothing else in this file uses the text.Encodings import, it can go.

Strings that are pure ASCII hash the same under most charsets, so only non-ASCII input would change. Other places that hash this data for comparison probably need the same update, and that still needs a look. A test should check that a known non-ASCII string hashes to the MD5 of its UTF-8 bytes.